The test conditions dialog's code is harder to read than it should be. The table model's setValueAt names its incoming value "column", so a reader easily confuses it with the column index that is also passed in. The working variable built from it has an equally misleading name. There are also casts that add nothing: one on the number format handed to the decimal field, and one on the returned cell editor. I want this cleaned up so the names say what they hold and the casts are gone. How the dialog behaves, including its input checks, must not change.

Right now setValueAt in the table model takes its first argument as "column", even though it is the cell's new content. That content is either a Double from the decimal editor or a String from the default text editor, as the comment above the editor explains. The method turns it into a Double called dCol. It then rejects a Mach entry of 1.0 or higher with the "Mach number must be subsonic!" message. Otherwise it replaces the value at the row or appends it to the end of BPlists[col]. Because of the names "column" and "dCol", that logic reads as if it were handling column indices. That is the real problem, so I will rename the parameter to value and the local to newValue. The Double/String branch, the Mach comparison and the replace-or-append paths stay exactly as they are. Only the names change.

The two casts I am dropping are the next issue. decEditor is already declared as a DefaultCellEditor, so casting it to that type in getCellEditor does nothing. The field is built with NumberFormat.getInstance() cast to DecimalFormat. I want to pass the NumberFormat directly, but first I need to confirm that DecimalField's constructor accepts a NumberFormat and does not require a DecimalFormat. If it still only takes DecimalFormat, that constructor has to change too, or this will not compile. Once the cast is gone, the java.text.DecimalFormat import is unused here and can be deleted. I am not changing the field width of 7 or the choice of editor per row.

I am leaving the structure alone, including the remove-then-add used to replace a value. Rewriting that as a set call would be a separate behaviour question, and this work is only about clarity. The same kind of renaming, meaningless names swapped for descriptive ones, probably belongs alongside this in nearby dialogs and windows, so I will keep the style consistent there.

Since nothing should behave differently, tests should pin down current behaviour. setValueAt should accept a Double and a numeric String and store the same value. A Mach value of exactly 1.0 should be rejected and 0.99 accepted. Replacing a value inside a column's existing rows should keep the column size, and entering a value in the blank cell below the longest column's end should add a new row. A non-numeric String should still go down the existing error path, which I expect is the exception handler following the try, though I should check it.